The bet-slip system-bet spinner coroutine no longer matches the fragment and view model it works with. It reads betType as a plain property, uses an old binding name for the spinner view, builds SystemSpinnerData with too few arguments, and calls updateBetAmounts statically. Bring it in line so the system options list builds and refreshes bet amounts again.

SystemSpinnerCoroutine builds one SystemSpinnerData per bet type from the view model's bet type up to, but not including, the number of selected events. It computes each entry's combination count on Dispatchers.Default. Then, on Main, it sizes and fills the spinner through the fragment's binding and hooks up a selection callback that ends by refreshing the bet amounts. The fragment and the listeners around it are moving to instance methods: BetCheckedChangeListener and BetStakeUpdater now call updateBetAmounts on the fragment. The binding type is now JalveDorBinding, which probably names the view spinnerSystem rather than systemSpinner. The view model probably exposes the bet type through a getter. SystemSpinnerData probably takes two more trailing arguments, which I'll pass as false and 0 for a fresh, unselected entry. That last part is an inference I still need to confirm against the data class.

I'm keeping the logic exactly as it is and only changing the accessors, the updateBetAmounts call and the SystemSpinnerData arguments. The range still excludes the event count. The scrollbar size is still the event count minus the bet type plus one. Everything stays skipped when the binding is null. The fragment's onViewCreated no longer launches this coroutine with .run(), so I need to check who calls it now. A test should check that betType 2 with five events gives entries for 2, 3 and 4, and that picking an option calls fragment.updateBetAmounts().